The anonymous listener callbacks in our activities use meaningless parameter names like `b`, `i` and `l`. That makes code such as `datas.get(i)` or `dianZanAction(b, ...)` harder to read and review. The names should say what the values are, and behaviour should not change.

In this activity, the checkbox listener's `onCheckedChanged` takes `boolean b` and passes it straight to `dianZanAction`, which only runs when `isClickCheck` is set. The `EditText` key listener's `onKey` takes `int i` for the key code. Those short names are probably the defaults the IDE generated, and they hide meaning. I'll rename them to `isChecked` and `keyCode`. In the other activities, `onItemClick`'s `i` and `l` become `position` and `id`, and every use in the body gets updated, including comments that mention `i`.

This is only a rename. Parameter names don't affect the overridden signatures, so callers and behaviour stay the same. The risk is a missed reference, and here it would probably fail to compile rather than pick up some other variable, because the old names should no longer be in scope. I still need to check that the `onKey` body refers to the key code by the new name. No new test is needed beyond building and confirming the existing behaviour still works.